When more than one story is in the favourites list, opening one can start it at the wrong saved page. This can happen when favourites come from different sections. Each favourite should reopen at its own bookmarked page, whatever its position in the list or its section.

In list_fav, the loop that fills the arrays reads name, fav flag and season through fav_display, which works row by row over the favourites. The saved page is the exception. page_s[i] comes from Story_display("content", i, Sea[i], 3), so it uses the list index i together with the favourite's season. That index counts favourites, not stories in that season. For the second favourite, sitting alone in another section, Story_display probably looks up a different row or one that does not exist. Its page_book is then wrong, while page, built from Story_page_count, stays correct.

The fix is to read column 3 through fav_display, the same way the other columns are read. That keeps every value for row i from the same favourite row. I'll also update the javadoc on onListItemClick. The test should add a second favourite in another section and tap it. It should then check its sea, page "2" and page_book "1". Finally it should delete that favourite and confirm the first still opens correctly.